The static image helpers of SWAPlugin (getImage, getImageDesc and getImageDescriptor) work only while the plugin is running. When a form or dialog is started from a plain Java main, with no OSGi bundle and no workbench, the shared instance is null and every image lookup fails with a NullPointerException. The display lookup in AppUtil fails the same way. Developers want to launch and check UI pieces quickly from a main. In that case the same helpers should still return the images, loaded from the class path, and behave as before when the plugin is running.

Today every image helper goes through the static `plugin` field. `loadImage` asks `plugin.getImageRegistry()` for a cached descriptor. On a miss it resolves the path with `imageDescriptorFromPlugin(plugin.getBundle().getSymbolicName(), imagePath)` and, per its comment, caches the result under the path itself. `getImage`, `getImageDesc` and the instance `getImageDescriptor` then read from the same registry. The constructor comment says it directly: `plugin` is set in the constructor and cleared in `stop()`, so the helpers only work while the plugin runs. From a standalone main the constructor never runs, and the first dereference throws.

I want one place that decides which registry to use. The plugin's registry is used when `plugin` is non-null. Otherwise the helpers use a static registry held by the class and created lazily on first use. Each helper calls this instead of touching `plugin` directly. In `loadImage`, the no-plugin branch builds the descriptor with `ImageDescriptor.createFromURL(SWAPlugin.class.getResource("/" + imagePath))`. The bundle-relative paths then map to class-path resources, assuming the image folders end up on the class path, which probably holds for a normal build. I keep a separate registry rather than trying to fake a plugin instance. A fake would drag in bundle state that doesn't exist outside OSGi. A fallback registry is also cheaper than asking every caller to pass images in.

There are edge cases. When a resource is missing, `getResource` returns null. I need to check that `createFromURL` with a null URL still produces a descriptor rather than null, since the existing "Invalid image path" check might then never fire. In that case a missing image would probably only show up later as a default or missing image. The fallback registry is created without an explicit display, so it probably binds to the current default display; I should confirm that. It is never disposed, which is acceptable for a short-lived main. If the plugin starts after the fallback has been used, lookups switch to the plugin registry, which is fine.

Other pieces need the same treatment. `AppUtil.getDisplay` uses `Display.getDefault()` when `PlatformUI.isWorkbenchRunning()` is false. In `ProjectForm1`, the project name and description getters return "" for an empty cell instead of throwing. A test should run with `plugin` null, call `getImage` on a known path twice and assert it gets the same non-null image. It should also check that the running-plugin path still resolves through the bundle.